Across the activities, the view lookups in the init methods still cast every findViewById result to its widget type, for example (EditText) or (Switch). The casts add noise and can trigger redundant-cast lint warnings. The init code should read as plain findViewById assignments with no explicit casts. Behaviour must stay exactly the same: every field keeps its declared type and binds to the same view id.

In HourManagerEditActivity.initViewEvent, and in the matching init methods of the other activities, each field is assigned from findViewById with an explicit cast. With the generic findViewById, whose return type is inferred from the target, the compiler takes the type from the field being assigned, so the casts do nothing. The same holds for custom views like CustomizeBtnView and ZoomImageView, and for the plain View cast on v_hour.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and field declarations and is out of proportion for this cleanup. A wrong widget type fails with a ClassCastException at runtime either way, so behaviour does not change. One case still needs a look: a lookup whose result is not assigned directly to a typed target. Inference has nothing to work with there, so those may still need a cast or a declared type. No new test is needed beyond a build that compiles and each existing screen that opens without crashing, which confirms each field still resolves to the same id and type.